The account-creation screen no longer lines up with the rest of the app. Several calls on the API client, the shared app state and the progress dialog use names those classes no longer offer. The alert-dialog helpers and the action-bar setup call single-letter methods whose meaning is unclear. So the screen is hard to read and is probably out of step with the sibling account and device screens. Bring it in line with the current names while keeping its behaviour the same: account confirmation, password reset, saved credentials, error reporting, result dialogs and the Up button.

Here is what the screen does now. In `confirmAccount`, it confirms the account with the email and confirmation code. It then stores credentials for that email with a null password. Finally it starts `DeviceListActivity`, with CLEAR_TASK and NEW_TASK so this activity and everything beneath it is dropped. In `performPasswordReset`, it sends the login, confirmation code and new password, stores the login and password, dismisses the progress dialog and moves on. Failures take two routes. One goes through `MyApp.appState.showErrorDialog` with the create-account error text. The other reuses the progress dialog's `showMessage(false, R.drawable.img_alarm_level_5, …, true)`: an `ApiException` shows its localized text in bold, and any other exception shows its raw message. The two result-dialog helpers build an `AlertDialog.Builder` through calls named `l`, `g`, `i`, `e` and `m`. `onCreate` calls `u(true)` and `s(true)` on the support action bar.

The problem is that these names no longer match what the collaborators expose. The sibling screens are being moved over the same way. `AccountActivity` now uses `modifyAccount`, `updateStatus` and `getClientLogin`. `AddNewDeviceActivity` now uses `pairByMode`. So the API client, app state and progress-dialog fragment have probably settled on new names. This activity has to follow or it falls out of step. The single-letter calls are unclear either way, and whoever reads this code next should not have to guess them.

I want to rename the call sites, not add old-name aliases to the API client or the dialog fragment. Aliases would leave two names for each operation, and the other activities are already moving to the new ones. For the builder, the argument order makes the mapping plain: a title, a message, an OK button with its listener, a drawable, then display. That reads as `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. For the action bar, I match what the sibling screens now do: enable the home button and show Up.

The main risk is meaning drift behind the new names. The reset call must still take login, confirmation code and password in that order. I need to check that the renamed client method keeps that signature and still means "finish the reset with this code", not "request a reset". The credential save after confirmation must still accept and keep a null password. `showError` must still take a context, a title and a message. `updateStatus` must keep the same four arguments: success flag, icon, text and the trailing boolean. It must also leave the progress dialog open on failure, because `performPasswordReset` does not dismiss it in the catch blocks. The `Html.fromHtml` strings stay as they are, including the plain "\n" in the generic branch.

Some things are beyond this file. Any other callers of the old API-client, app-state and dialog-fragment names need a look so nothing is left half-renamed. `getSupportActionBar` could in principle return null, and that is untouched here. I am not changing the lambdas either: the error dialog still routes OK to `finishIfSuccess(finishOnOk, …)`, and the success dialog still routes it to `finishOnDialogOk`.

A test should pin down several things:
- Confirmation calls the client's confirm and then saves credentials for the email with a null password.
- Confirmation then launches the device list with a cleared task.
- A reset passes login, code and password through unchanged and saves those credentials.
- An `ApiException` during a reset leaves the progress dialog showing the level-5 icon and the localized message.
- The error and success dialogs show the given title, message and their level-5 and level-1 icons respectively.
- Pressing OK on each dialog reaches its finish handler.
- The action bar ends up with the home button and Up enabled.